Several classes, including DefaultsManager, log through a logger type named c_2 from an org.b package. It is created with d.a(...) and called through single-letter methods such as a, b, c, d, e and g. Nobody reading a call site can tell what level a message is logged at, and the code does not plug into the usual SLF4J setup the rest of the tooling expects. Logging should use the standard SLF4J Logger and LoggerFactory with named level methods. Each message should keep the severity it has today, so log output and filtering behave the same.

DefaultsManager holds a static logger of type c_2, built with d.a(DefaultsManager.class). It calls a("add currentValue={}"), b for the newValues and currentValue debug lines, and c for the exception message when setting a value fails. It calls g for the two "Cannot get scheduled notification ids" messages in the long and string getters. The same pattern runs through JNIUtils, StoreHelper and HttpManager. The single-letter names are unclear, which makes the code hard to maintain and the levels impossible to read at a glance. I want every class on org.slf4j.Logger obtained from LoggerFactory.getLogger, with explicit level calls.

I could write a thin wrapper that keeps the short names but gives them readable aliases. That keeps a non-standard type in the code, and the short names stay unreadable at every call site. Switching straight to SLF4J is cleaner because its signatures already match the parameterised "{}" form these calls use. The key part is mapping each method to the right level without shifting severity. Judging from how the calls are used, a is trace, b is debug, c is warn, d is info and e is error. g appears only with plain, argument-free messages about failures, so I map it to warn as well. Some mappings look odd, such as "Getting store inventory" landing on warn in StoreHelper. I keep the existing level anyway, since changing it is a separate decision.

This has to happen across every file that imports org.b.c_2 or org.b.d, not only the four here. HttpManager uses the fully qualified type inline, so it needs care. The build probably needs an SLF4J API dependency and an Android binding, which I still need to check. To verify, the project should compile with no remaining org.b imports. A quick run should show messages at the expected levels, for example the DefaultsManager warnings appearing when reads from shared preferences fail.